Pulling to refresh the review list skips the first page of reviews. The data source starts at offset 0, but a refresh resets it to 1, so the reload asks the server for the second page and the newest reviews vanish until the screen is rebuilt. A refresh should reload from the same first page as the initial load.

In ReviewViewModel, the refresh path gets the current ReviewDataSource through getDataSourceCallback and calls setPageOffset(1) before it invalidates. The field doc for pageOffset says it starts at 0. loadInitial sends the current pageOffset as the offset, posts the response, and then hands ++pageOffset to callback.onResult as the next key. A first load therefore requests offset 0, but every initial load after a refresh requests offset 1. Offsets look zero-based here, so the page at 0 is never fetched again. The reset value should match the starting value, so I'll set it to 0. The other option would be to start at 1 everywhere, but the first load already works with 0, and changing it would move the first request too.

The pageOffset doc and the loadInitial example comment both describe the old value, so I'll update them to say the reset goes to 0 and that offset 0 gives 1 as the next key. A test should refresh after a load and check that loadInitial sends offset=0 and reports 1 as the next key, the same as on a first load.